The IronSource adapter's ad base class is harder to read than it should be. It spells out fully qualified names for the mediation AdAgent and NetworkInfo types everywhere: in the class declaration, the mediation-info field, its getter and setter, and the locals in getNetworkName and getNetworkKey. getVersion also stores the SDK version in a throwaway local before returning it. The same clutter appears in sibling adapters. I want this file cleaned up to match normal project style, with no change to behaviour or to its public surface. Reviewers should be able to see what the class does without reading package paths.

Right now IronSourceAd extends com.cleversolutions.ads.mediation.AdAgent by its full name and implements IronSourceAdEvents, ImpressionDataListener, LevelPlayInterstitialListener and LevelPlayRewardedVideoManualListener. It refers to com.cleversolutions.ads.mediation.NetworkInfo by its full name in five places: the private mediationInfo field, setMediationInfo, getMediationInfo, and the local variables in getNetworkName and getNetworkKey. getVersion calls IronSourceUtils.getSDKVersion(), assigns the result to a local, and returns it. None of this is wrong, but the package prefixes make the signatures long and hide the logic. That matters most in the two network getters. Each falls back when mediation info is missing or its name or key is null: getNetworkName falls back to "IronSource", and getNetworkKey falls back to the base class value.

My fix is plain imports for AdAgent and NetworkInfo at the top of the file, with the short names used everywhere else. getVersion returns the SDK call directly. I also looked at whether other tidy-ups suggest themselves here. The assignment-in-condition pattern in getNetworkName and getNetworkKey, (name = mediationInfo.getNetworkName()) != null, is a bit dense. Rewriting it could change the order in which the getter is called, though, and a small readability gain isn't worth that risk in the same pass. I'm leaving those bodies alone apart from the type name. The same applies to setAdInfo(null) and the AdInfo handling.

The main thing to check is that the short names cannot collide. The file already imports com.ironsource.mediationsdk.adunit.adapter.utility.AdInfo and other IronSource types. I need to confirm that no imported or same-package type is also called AdAgent or NetworkInfo, or the compiler will pick the wrong one or reject the import. IronSource's own SDK has similarly named classes in places, so a wildcard import or a nested type in this package still needs a look. The overridden signatures have to keep exactly the same parameter and return types so that @Override on setMediationInfo still binds to the base method. The companion clean-ups in the Pangle, Yandex, Vungle and Mintegral adapters follow the same pattern and can go in alongside.

Since behaviour should not move, the useful tests are regression checks. getVersion should return exactly what IronSourceUtils.getSDKVersion() returns. getNetworkName should return "IronSource" when mediation info is null or its name is null, and the provided name otherwise. getNetworkKey should return the mediation key when it is present and the base class value otherwise. A clean compile of the adapter module confirms the imports resolve to the intended types.